Copy, paste-all, move, hide and unhide in the internal file browser always report success, even when the copy underneath fails, for example because the source has vanished or a folder cannot be read. Worse, move, hide and unhide then delete the source anyway, so a failed copy can silently destroy the user's files. When any part of these operations fails, the user should see an "Error" toast instead of the success message. Any item whose copy failed must be left in place rather than deleted.

Every file operation in this activity goes through the file manager's copyToDirectory or copyToDirectoryCreating. Today neither method tells its caller anything. copyToDirectory wraps its whole body in a catch of Exception that only prints the stack trace. The low-level FileUtils.copyFile swallows everything in an empty catch, including its own "doesnot exist" IOException. When a directory cannot be listed, source.list() returns null and the for-each loop throws a NullPointerException, which is also swallowed. The tasks therefore have no way to know a copy failed. HideTask, UnhideTask and MoveTask go straight on to deleteRecursive on the source. Every task ends with a hardcoded "... Successfully" toast.

The cause sits in the helpers, so I fix it there as well as in the callers. copyFile, copyToDirectory and copyToDirectoryCreating get to declare IOException. copyFile keeps its existence check, drops the empty catch, and closes its streams in a finally block, so a failing read or write no longer leaks them. copyToDirectory keeps printing the trace but rethrows. Both directory copiers turn a null from source.list() into an IOException naming the source, so an unreadable folder is reported as a failure and not a stray NullPointerException. I could have had the helpers return a boolean. But copyFile already builds an IOException for the missing-source case, so letting checked exceptions travel up is more natural, and the compiler then forces every caller to deal with it.

In the activity, each affected task (HideTask, UnhideTask, CopyTask, MoveTask, CopySelectedTask) gets a failed field. The background work wraps the copy in a try. For the destructive tasks, the deleteRecursive call goes inside that same try, after the copy. If the copy throws, the delete is skipped, the source stays, and failed is set. I keep the existing comments in hide and move, and extend them to say that a source stays when its copy fails. The finishing callback then shows "Error" when failed is set and the old success text otherwise. Everything else in those callbacks stays in the same order, including the reloads, selectedItems.clear() and the dialog dismissals. The flag is written in the background step and read in the post-execute step, and AsyncTask orders those two.

There are edge cases. In the multi-item loops, a failure on one entry does not stop the rest. Later entries are still copied and, where relevant, deleted. A single failure anywhere turns the whole toast into "Error", which seems right for a short notice. A copy can also fail partway through a directory tree and leave a partial copy at the destination. Because the source is kept, no data is lost, though the leftover is not cleaned up. In HideTask the name-to-parent mapping is committed to preferences before the copy, and it stays after a failure. Only IOException is caught. Anything unchecked would escape, even from copyToDirectory, whose catch used to swallow it.

copyFile is a public static method, so any other caller in the project now has to handle IOException. I still need to check for those callers and make sure they compile. The same goes for any other users of copyToDirectory or copyToDirectoryCreating outside these tasks.

A test should reproduce the realistic failure end to end. In the existing activity test, copy a.txt from Papers, delete that same a.txt before pasting, then press paste. Then wait until the latest toast reads "Error". That shows the exception travels from copyFile through copyToDirectory into CopyTask, and that the success message is no longer shown unconditionally.